In the headline onboarding validation, the second text field is held in a variable called `editText2`. That name does not say which field it is. It should read as the intro/description field so the check is easy to follow. This matches similar naming cleanups elsewhere, such as the search screen's buttons.

The validation in `HeadlineOnboardingView` looks up two `EditText` fields. It first checks the headline (`R.id.headline_headline`) for at least 5 characters, then the intro (`R.id.headline_intro`) for at least 50. Each failing check sets an error message and clears `validInput`. The intro field is stored as `editText2`, so a reader has to trace the `findViewById` call to know the 50-character rule applies to the description. I'm renaming it to `introEditText`, which names the field after its view ID. I'm leaving `editText` for the headline as it is, to keep this change small, though it could get the same treatment later.

This is a local-variable rename, so behaviour must stay the same. The thresholds, the error strings, and the headline-first `else if` order that shows only one error at a time all stay put. No other code can reference the local. Any existing validation test should still pass: a 4-character headline like "Jazz" fails on the headline message, and a valid headline with a short intro fails on the description message.